The delayed alert-dialog helpers in MainFragment hand Handler.postDelayed runnables whose class names are unclear and say nothing about their purpose. The one-button and two-button dialog runnables should carry descriptive names, so the code is easier to read and maintain.

Both helpers post a runnable with new Handler().postDelayed. Right now those runnables are MainFragment$7 and MainFragment$8, and the names don't say what they do. Judging by the constructor arguments, the first captures a title, message, one button label, its listener and isCancelable. The second also takes a negative label and listener. When the delay ends, the runnable presumably skips everything if the fragment is removing. Otherwise it releases any existing mAlertDialog, and if getActivity() is non-null it builds a new dialog and shows it.

I'll give the two runnables descriptive names, AlertDialogRunnable and TwoButtonAlertDialogRunnable. They stay package-private classes in the fragments package, and their constructor order matches the current calls. The call sites change only by the class name, with the same arguments and delay. The runnables read mAlertDialog and call releaseAlertDialog on the fragment, so both still need to be reachable from the package. I should check that.

A test should pin down three things. A detached fragment gets no dialog. A fragment that is removing gets no dialog. A second dialog releases the first before replacing it.